The set-new-password fragment's code is hard to read. The TextWatcher callbacks use meaningless parameter names (i, i1, i2). The password-match check compares variables called check1 and check2. The factory method keeps a pointless temporary. Tidy this for readability without changing how the confirm button or error display behaves.

At present, afterTextChanged reads confirmPassView and newPassView into check1 and check2. If they are equal, it enables confirmView and turns off the error on confirmPassLayoutView. The names hide which field is which. The empty beforeTextChanged and onTextChanged overrides use i, i1 and i2. I'm renaming these to match the TextWatcher contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The two orders differ, so I'll take care not to copy one into the other. The locals become confirmPass and newPass. getNewInstance just returns the new fragment directly.

This is a pure rename and simplification. The equals comparison keeps the same operand order. The existing comment about two empty fields counting as a match and enabling the button stays true and stays in place. Nothing else in the file depends on these local or parameter names, so no other edits are needed. A test, if added, should check three cases: matching inputs enable the button, mismatched inputs take the else branch, and empty-on-both still enables it.